The password field on the password confirmation screen does not behave like a proper password input. The keyboard treats it as a generic field with no text class or password variation. It should present a text keyboard suited to password entry, while still offering no suggestions and keeping input masked.

Right now `injectViews` calls `setInputType` on `passwordEditText` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class bits, so the field has no input class at all. The keyboard can't tell it is text, let alone a password. Masking only works because `PasswordTransformationMethod` is applied right after. Keyboards that look at the variation probably still treat this as an ordinary field, and may show a layout or behaviour that doesn't fit a password.

The fix is to combine `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PASSWORD` and the no-suggestions flag. I'll keep the explicit transformation method. `setInputType` with a password variation probably sets its own transformation, and `passwordVisibilityToggle` presumably swaps the transformation, so setting it afterwards keeps the starting state predictable. The toggle logic still needs a look to confirm it doesn't reset the input type. A test should check that the resulting input type has the text class, the password variation and the no-suggestions flag, and that the field starts masked.